The notification rows UI needs a few spacing values (item top margin, header bottom padding, footer bottom and side padding, badge padding), but the shared dimension holder doesn't expose them. Make them reachable there like the other feature dimensions, so notification layouts get consistent spacing.

The final class DimenRes is a flat holder of int constants that alias feature-specific R.dimen entries, such as card_bottom_margin pointing at R.dimen.stats_card_bottom_margin and logoPadding pointing at R.dimen.news_logo_padding. Code that needs those values reads them through this holder rather than through each module's R directly. The notification rows work needs five spacing values that have no aliases yet, so I'm adding constants that point at rows_-prefixed dimens, following the naming pattern the file already uses. Inlining R.dimen references at call sites would also work, but it would break the habit of reading spacing through one place.

The rows_notification_item_top_margin, rows_notification_header_bottom_padding, rows_notification_footer_bottom_padding, rows_notification_footer_side_padding and rows_badge_padding resources probably don't exist yet. They need to be defined in the relevant dimens resources or the class won't compile. The notification item, header, footer and badge views then have to use the new constants. A test, or a layout check, should confirm the aliases resolve to the intended resources.